The parcel creators in app.model still use `readStringOrEmpty` through the `ViewUtilsKt` facade. That helper now lives under the `ViewUtilsExtKt` name, so the creators no longer resolve it. The model classes should read their string fields as before and build again.

Right now `AssetTypeCreator` reads the typeId long, the name through `ViewUtilsKt.readStringOrEmpty(parcel)`, the familyId long and the level int, in that order. The helper is now exposed as `ViewUtilsExtKt` in `app.ui`, probably because it moved to a differently named Kotlin file, so the old facade reference fails. The fix I want is to point the import and the call at the new facade. Restoring the old class name or adding a forwarding shim would keep two names alive for one helper.

The same edit applies to the other creators: Scope, Bank, BankAccount, YearFilter, AssetManager, TearsheetData1, ReportingCurrency and the rest. Some of them call the helper twice. Read order and field widths stay the same, so the positional layout on the wire doesn't change. A round-trip parcel test per model should confirm each field survives and that a null string still comes back empty.